When a store or retrieve fails in the FTP client tests, we only check that the call returns false. Nothing confirms that the background transfer worker stops. A worker that stays blocked waiting on its listener leaks a thread on every failed transfer. The test should catch that.

The test in FTPClientTest has a block that forces failed transfers. It checks that ftp.store with "gone.bin" and ftp.retrieve with "image.bin" both return false, then closes the client and stops the server in a finally. That pins the return value but not the cleanup. A worker thread running the store or retrieve code could still be parked waiting for a listener callback after the call has already reported failure. The assertions would pass anyway, and the leaked thread would only surface later as a hang or as threads piling up.

I plan to add a check right after the failure assertions, still inside the try so that it runs before close() and server.stop(). Otherwise teardown could unblock the worker and hide the leak. The check scans every live thread's stack through Thread.getAllStackTraces and looks for any frame whose class name ends in ".FileStore" or ".FileRetrieve". Matching on a regular expression avoids binding to a package, and those names are probably the worker classes. The worker may need a moment to unwind, so a single snapshot could race. I wrap the check in ControllerFixture.waitFor, which probably polls until the condition holds or a timeout expires. I also need to import java.util.Arrays to flatten the stack frames.